The customer details fragments still inject through a project-local `FragmentInjector` and a custom `Inject` annotation. Other screens are moving to standard Dagger Android injection, so these fragments should be migrated as well and keep injecting during attach. The tags fragment also reads `CustomerTag.nameValue`, which should now be the tag's `name`.

Today `CustomerTagsFragment.onAttach` calls `FragmentInjector.inject(this)` and then `viewModel.loadTags()`, and its injected fields are marked with `inject.Inject`. I want the fragment on the same mechanism the sibling fragments are moving to: `javax.inject.Inject` on fields and `AndroidSupportInjection.inject(this)` in `onAttach`. I keep the call in exactly the same spot, after `super.onAttach` and before `loadTags`, because the view model must be present before loading starts. I am not writing a per-fragment shim. The direct Dagger call matches the others and removes the dependency on the old injector. Probably this fragment needs a `ContributesAndroidInjector` binding, and the host activity needs a `HasAndroidInjector`. Both still need a check, or injection throws at attach.

`showGuestTags` maps each tag to its display string. It has to read `name` now in place of `nameValue`, and I update the comment to match. Behaviour stays as before: duplicate names both appear, in set order, and the add-tag button's visibility still reads the list view's visibility after it is set. A test should show that the fragment attaches with an injected view model that receives `loadTags`, and that the guest tag names are rendered.